Every panel test has to cast the result of `getComponent` to `RemoteModel` before passing it to `setModel`, and import `RemoteModel` just for that cast. This is noise repeated across many tests. Looking up a component by name should yield something callers can use directly, with no cast.

In this test, the panel is wired with `panel.setModel((RemoteModel) top.getComponent("BasicPort"))`. The cast and the `ibm.nways.jdm.RemoteModel` import exist only because `getComponent` returns a type too general for `setModel`. The same pattern shows up in the wizard, access, module, neighbor and port panel tests. One model test does the same with a `LocalModel` cast on assignment. Because the assignment case also has to compile without a cast, the fix probably belongs in `getComponent`'s signature, so the compiler infers the type from the call site. Widening `setModel`'s parameter would not cover the assignment case.

Once that lands, I drop the cast and the now-unused import here, and do the same in the other tests. Nested lookups still need the explicit `(GenModel)` cast on the intermediate folder. That cast is the receiver of a further call, so there is no target type to infer from. I should check whether any remaining caller relies on the old return type in an ambiguous overload. The existing tests stay as they are: the panel still has to initialise and apply against the stub device, and a clean compile without the casts is the real check.